When the video player has to look up its playback URL from a link and that request fails, nothing happens. The player sits with no feedback, and the failure is not logged. The player should show its error state and record the failure. Also, a lookup still running after the player has been removed from the screen should be stopped, so its result no longer reaches a view that is gone.

In NoLoadWithLinkVideo, the link lookup subscribes an Observer of DetailRequest on the main thread. Both onSubscribe and onError are empty. That means the Disposable is thrown away and any error is silently swallowed. The user sees a player that never starts and gets no error UI, while the error UI itself is already reachable through showError(). The sibling SampleCoverVideo player has the same gap, so I'm fixing both the same way. In that one I'm also making prepareVideo treat a null mUrl like an empty one.

The fix is to log the throwable with Log.e and call showError() in onError. I'll also keep the Disposable from onSubscribe in a field. Then in onDetachedFromWindow I call super and dispose it, so a late response can't touch a detached player. I'm tying cleanup to detach rather than to a release method, because detach covers the view leaving the screen however that happens. The field is nullable and disposal uses a safe call, so detaching before any lookup has started is fine.

A test should pin down three things. A failing lookup leads to the error state. A non-video result still plays nothing. Detaching mid-request prevents onNext from running.